The list-adapter API is inconsistent across pages. The same actions go by different names depending on the caller: fromListView versus getAdapter, and notifyDataChanged, notifyChanged or finishUpdate. Item events likewise go through onEvent in one place and setValue in another. Each page, including the add-friends panel, should use one uniform set of names so the adapter is easier to learn and maintain.

In the add-friends panel, the code gets the existing adapter with ItemAdapter.fromListView(listView) and marks invite items with item.onEvent(1, 0, null). It redraws with adapter.notifyDataChanged() in three places: after setting items for a later page, after clearing the selected items once an invite succeeds, and after deselecting a single user's item. Other pages use different words for the same steps. MsgBoxListPage calls finishUpdate and bind, TopicPage calls getAdapter and attach, and UserProfilePage calls notifyChanged and setValue on a holder. I am settling on from, refresh, handleEvent, setAdapter and findItem everywhere. PagedListPanel already calls adapter.refresh() next to fromListView, so refresh is the established name for redrawing.

For this file the rename is mechanical. The arguments stay the same: handleEvent keeps (1, 0, null). The existing null check on the adapter in the single-user path stays as it is. The later-page branch still dereferences the adapter without a check, just as before. Other callers of the old names probably exist in files I have not updated yet and still need a look, because the build fails until every call uses the new names. A test should confirm that inviting users still moves selected items to the invited state and refreshes the list.